When picking an image for an HTML widget upload, a read or write failure during the copy is silently ignored. A partially copied file can then be passed on and handed to the web page as if it were good. Separately, the file copy helper leaks open streams whenever an exception occurs. A failed copy should yield no file, the same as a cancelled pick, and streams should always be released.

Right now copyFile opens a FileInputStream and then a FileOutputStream and loops in 1 KB chunks. It closes both streams only after the loop, so an exception in the loop leaves both open. I'll nest two try/finally blocks, the output inside the input, so each stream is closed exactly once and the input is still closed if opening the output throws. In the later copy loop, the catch clause swallows IOException with "//Ignore". Execution then falls through to the orientation fix and returns a URI for a possibly truncated file. I'll make that catch return null. The existing finally still closes the streams before the method returns.

Returning null creates a new case for callers. In SsoHtmlWidgetActivity, resolveResult's result goes straight into Uri.parse. I'll pass an empty Uri array when it is null, which matches how a cancelled pick is reported. Any other callers of resolveResult probably need the same check. A test should force an IOException mid-copy and assert a null result, confirm the widget callback receives an empty array, and check that copyFile closes both streams when a read throws.